The visitor flow (capture activity, TAC acceptance, visitor details, ID capture) reads and writes shared preferences and intent extras using raw string literals such as "isSelfie", "visitorPhotoUrl" and "flagValue", repeated across files. A single typo silently breaks the hand-off between screens. Every key should be defined once and referenced everywhere, with no change in behaviour.

Right now CaptureActivity reads the selfie flag from the EXTRA_INTENT bundle under the literal "isSelfie". After a capture it stores the file path under "visitorPhotoUrl" or "visitorIdCardUrl" and sets "flagValue" to true. AcceptTACFragment and CaptureIdFragment put "isSelfie" into the bundle themselves, and CaptureIdFragment reads "visitorIdCardUrl" back. Nothing ties the writer to the reader except the spelling matching by hand. I want the preference keys grouped in one VisitorPrefs holder and the extra name as a shared IS_SELFIE constant. I prefer that to per-class private constants, because the coupling is between classes.

Every constant has to keep exactly the same string value as the literal it replaces, including casing. Otherwise values already saved in prefs under the old keys stop being found, and the selfie flag would fall back to false. The sibling fragments need the same treatment in this pass: the "0" comparisons, the -99 default and the folder name. A test should pin the constant values to the old literals, and check that a selfie capture still writes its path under the photo key.